In the feed list, a vCard attachment that loads in the background can fill its contact details into the wrong row. This happens when the row has been scrolled and recycled for another feed before the load finishes. Each row should only ever show its own feed's contact card, and a finished load should not be wasted.

The `VCardLoader` callback captures `holder` and `feed` when the load starts, and `onLoaded` calls `setVCFInfo(holder, feed, vcard)` with no further check. A list view reuses holders, so by the time a slow load finishes, especially the larger ones the loader is told about with the content-length flag, the holder may belong to a different feed. The stale card then overwrites that row. `holder.contentContainer`'s tag appears to carry the feed the row is currently bound to, so comparing it with `feed` via `equals` tells me whether the row is still ours.

If the row still matches, I bind as before. If not, I leave the row alone and, when the card is non-null, store it on the feed with `feed.setVCard`. The bind path can then probably show it without reloading. Dropping the result entirely would throw away the work. The `pendingTasks` removal has to run in both branches so the resource isn't considered still loading. A test should recycle a holder to another feed mid-load and assert that its content is untouched while the original feed holds the card.